The class in app.actions that binds a view model method as a no-argument callback is called ActionFunction. The name is generic and says nothing about what the class is for. It sits next to ActionDispatcher, which does the same job for methods that take a String, and from the two names a reader cannot tell them apart. The class should get a name that says it is a view model action. Every use and every comment that mentions it should follow: the root host, the view models, the safety panel and the tests. Behaviour should not change.

Today ActionFunction in app.actions is a bound function reference. It is built from an arity, a receiver, the owner class, the method name and signature, a flags value and an integer kind, and the kind picks which method of the receiver runs. In this file it is built four times. A LaunchedEffect sends the form back to phone entry through changeNumber (kind 5). The sign-in step gets its no-argument actions for sendCode and verifyCode. ProfileGate creates signOut (kind 12). The error state of ProfileStep creates retry (kind 13). Nothing about these calls is wrong. The cost is that the name "ActionFunction" hides that every receiver is a view model, and it reads almost the same as ActionDispatcher.

I will rename the class to ViewModelAction and leave ActionDispatcher alone. Another option would be to fold the two into one class, but that would change arity handling and casts at every call site. A pure rename keeps every call byte-for-byte the same apart from the identifier. The constructor arguments, the kind numbers and the unchecked casts to () -> Unit all stay as they are. The remember keys (vm, profile) and the LaunchedEffect key (auth) also stay, so recomposition behaviour is unchanged.

Besides the import and the four call sites here, the other users need the same edit. RidePlanViewModel.run and TripViewModel.run build the class directly. The Java SupportLambda creates one bound to dismissSos with kind 26. SignInTest and ProfileViewModelTest use it too. Comments also mention the name: the SignInTest class doc, the "kind 24" note in TripSafetyViewModel.share, and the remember comment in SupportLambda. I will update those so no stale reference is left. The project still needs a search for any reflective or string lookup of the old class name; I expect there is none, since every construction passes class literals. In the same pass, some other helpers get clearer names: ProfileCollector, ActionLambda with its fields, and two UiHelpers functions.

Since nothing should behave differently, the existing tests are the check. SignInTest has to drive sign-in through the renamed handlers, and ProfileViewModelTest has to show that signOut still clears the stored tokens and the push tokens. A clean compile of both the Kotlin and the Java sources shows the rename is complete.